The TLS session has two problems. If connecting fails partway, for example on the connect timeout or while opening the streams, the socket that was just created is never closed. The socket leaks on every failed attempt, and a later retry starts beside it. Separately, the blocking request/response call does a single read of at most 1024 bytes and decodes the whole fixed buffer, trailing unused bytes included. A reply that arrives in pieces or is longer than 1024 bytes is decoded wrongly. Failed connects should release the socket, and the call should return exactly one complete reply.

In `connect`, the code creates the socket with `createSslSocket()`, then sets the read timeout, send buffer size and TCP_NODELAY, connects with a timeout, adds the `HandshakeListener`, and takes the output and input streams. Any of those steps can throw. The comment below says the connected flag is set only after both streams exist, so a failure leaves the session retryable, but nothing closes the socket. I plan to wrap everything after socket creation in a try block. On any exception it closes the socket, ignores an `IOException` from that close, and rethrows the original exception so callers see the same failure as now. Rethrowing a caught `Exception` means `connect` must be allowed to throw it. I still need to confirm its signature permits that, or narrow the catch if it does not.

`sendAndReceive` bypasses the send queue and the connected check. It writes the encoded request, calls `inputStream.read(readBytes)` once, and decodes `ByteBuffer.wrap(readBytes)`, which is the full 1024-byte array regardless of `len`. That has two faults. The decoder sees stale zero bytes past the real data, and a TLS record boundary or slow peer can split a reply so one read returns only part of a frame. I want to read in a loop, accumulating into the buffer at an offset. After each read I decode only the bytes received so far, and I stop when the codec yields a message. This relies on `codec.decode` returning null for an incomplete frame. That is probably its contract, but I need to check the codec, because a decoder that throws on short input would break the loop. When the buffer fills, I grow it by doubling with `Arrays.copyOf`, so replies over 1024 bytes fit without a fixed cap. A read of -1 still raises `IOException`, as now. The socket's read timeout still bounds each blocking read, so a peer that stops mid-frame ends in a timeout and does not hang.

I considered reusing the receive path that the queue-based flow probably uses. That would mix with the queue and connected state that this method deliberately skips, so a self-contained loop keeps its current behaviour apart from correct framing.

Tests should cover several cases. A reply delivered over several small reads must decode to one message. A reply longer than 1024 bytes must come back intact. A short reply must decode without trailing buffer bytes affecting the result. End-of-stream before a full frame must throw `IOException`. A failing `connect` must close the socket and leave the session able to connect again.